The smart-lock setup screen mixes two kinds of Android resource ids. The permission, notification and Bluetooth step helpers and the authorization-title helper return string resource ids. The pending navigation value they are compared with holds welcome-graph destination or action ids. So the check that hides the permission dialog on the grant-permissions step cannot work reliably. Separately, the PIN for a calibration request is chosen from the keypad type, which does not say whether the device takes a long or a short PIN. Both should follow the navigation graph and the actual device.

The view model keeps `pendingNavAction`. Its own doc comment describes it as a string resource id, compared against `R.string.grant_permissions`. The helpers `getPermissionStepText`, `getNotificationStepText` and `getBluetoothStepText` return `R.string` values, and so does `getAuthorizationTitle`. `updatePermissionDialog` hides the dialog when `pendingNavAction == R.string.grant_permissions` and `force` is false. In practice this value is driven by navigation in the welcome graph, so it holds an `R.id` for a destination or action. A string id and an id from the `id` namespace are never the same number, so the "hide while on grant permissions" branch effectively never fires. The dialog shows even while the user is on that step.

I want one id space throughout, and the navigation graph is the right one. The step helpers exist to decide where the flow goes next: location, notifications, Bluetooth, or grant permissions. That makes them navigation targets, not labels. So they should return `R.id.location_permission`, `R.id.enable_notifications_step`, `R.id.activate_bluetooth` and `R.id.grant_permissions`. The comparison in `updatePermissionDialog` then uses `R.id.grant_permissions`. I could instead keep strings and translate at the point where `pendingNavAction` is set. That would keep a string id standing in for a screen, and the mismatch would come back the next time someone wires navigation. `getAuthorizationTitle` moves the same way, to `R.id.add_keypad_step_4`, `R.id.smart_lock_title_nordics` and `R.id.smart_lock_title`. The Nordics rule itself stays as it is: only `DoorSensorAuthorizationAlt` with region `NORDICS`.

The ordering in the helpers does not change. Each state counts as unmet unless it is exactly true, so a LiveData that was never set still routes to its own step. Because `pendingNavAction` starts at -1, no real id matches it before navigation has happened, and the dialog is shown then.

Callers are what I still need to check. Anything that passes these return values to `getString` or `setText` would now get an id that is not a string and would probably crash or show nothing. Every use of these helpers needs a look, along with whoever writes `pendingNavAction`. The navigation graph must also define these ids, as destinations or actions, so they resolve at build time.

The PIN logic has its own problem. `updatePinValue` picks `ShortPin` when `keypadType.byteValue` equals 4 and `LongPin` otherwise. Keypad type is the wrong property: PIN length is a feature of the lock's device type. The if-expression's result also does not appear to be stored in `pin`, so the branch may have no effect. I plan to assign `pin` from a check on `it.deviceType` through `DeviceTypes`, using a short PIN unless the device takes a long one. I'll add a short comment saying the calibration request carries the PIN in the device's length. When `authorizationState` is null, `pin` stays untouched and only `pinValue` updates, as before.

Tests should pin down several things. Each step helper should return the expected `R.id` for each combination of unset, false and true states. `updatePermissionDialog` should post false when `pendingNavAction` is `R.id.grant_permissions` and `force` is false, and should show the dialog when `force` is true or the pending id is anything else. `getAuthorizationTitle` should give the Nordics id only for the Nordics door-sensor model and region. Finally, `updatePinValue` should produce a long PIN for long-PIN device types and a short PIN for the rest, whatever the keypad type is.